In the air-conditioner ON and OFF click handlers of the peripheral list adapter, the looked-up IR command sits in a variable called `code`. The handlers then call `code.getCode()`, which is confusing to read. I want clearer names that say which command each one holds, with no change in behaviour.

Each click handler fetches an entry from `peripheral.getAirConditionerCommands()`, using the key "ON" in one and "OFF" in the other. Each handler skips publishing when the entry is null and otherwise passes `getCode()` to `publishOnIrPeripheral` along with the view's context. Both handlers name the `IRCommand` `code`. So the call reads `code.getCode()`, which mixes up the command object with its payload. It also makes the two handlers hard to tell apart at a glance.

I am renaming the variables to `onCommand` and `offCommand`. That matches what each one holds and tells the ON path from the OFF path. The null guard, the keys and the publish call stay as they are. The ON handler's later `command` string is a different variable and stays untouched. Nothing outside these handlers uses the locals, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that tapping ON or OFF publishes the mapped code, and that a missing key publishes nothing, should still pass.